In the list request classes, the boolean passed into post() is named "flag". Nothing in that name says it decides whether cached rows are cleared before new ones are saved. This makes paging versus refresh behaviour easy to misread. The name should state that meaning in every list request consistently.

In JokeListRequest, post(lastid, flag) stores the caller's boolean in a field named flag, which defaults to true. save() then passes that field as the third argument of dbHelper.insertExp for JokeBean. The favorites list is always inserted with false. Judging from sibling classes such as TrafficListRequest and DriverPersionListRequest, where the same field guards a deleteByWhere before inserting, the boolean probably means "clear existing rows first". That is a refresh, as opposed to appending the next page. The name flag hides this, so I'm renaming the field and the post parameter to isClear.

This is a pure rename: the default of true, the insertExp calls, and the favorites' false all stay as they are. Callers pass the value by position, so they need no edits. For consistency I'm applying the same rename across the other list requests, keeping each class's existing default, including the ones that default to false. No new test is needed. The existing behaviour of clearing on refresh and appending on paging should simply still hold.